When a video thumbnail finishes loading, the play overlay on a file row should become visible. Right now the callback is written against an older row holder and shows that holder's image view instead of the play icon. It should target the current file row holder's play icon.

Right now ImageVisibilityCallback implements ImageTransform without a type argument and switches on mode. Mode 0 casts target to an AppCompatImageView and makes it visible. Every other mode casts target to ItemViewHolder and makes its imageView visible. The rows that use this callback are probably FileViewHolder instances now, so the default branch either throws on the cast or shows the wrong view. The overlay that should appear is the holder's playIcon, not the image view. I'll switch the import, the cast and the comment to FileViewHolder and show playIcon.

I'll also declare the interface as ImageTransform<Drawable>, since the result is always cast to Drawable. Mode 0 stays as it is. It is still worth checking whether every caller using a nonzero mode really passes a FileViewHolder, because any other target will throw on the cast. A test should check that a ready drawable in default mode makes the holder's playIcon visible and that mode 0 shows the bare image view.